The camera scanner misbehaves in two ways. After the driver is closed and the camera reopened, the reopened camera does not start its own preview, so the scanner can come back with no live picture. Separately, when the framing square begins at the very top of the screen, as in landscape, the scan line above it gets a nonsensical height. Reopening should give a working preview, and the scan line should simply collapse when there is no room for it.

closeDriver stops the autofocus controller, releases the camera, nulls the reference and empties framingRect and framingRectInPreview so a reopened camera recomputes them. It leaves the previewing flag untouched. If that flag is still true when the driver is reopened, the start-preview path probably treats the new camera as already previewing and skips starting it, so the preview stays blank. The fix is to clear previewing inside the same block that releases the camera, next to the rectangle resets, and to widen the method comment to say so. I want to check the other places that read previewing to confirm that a false value makes the new camera start its preview.

The scan line layout sets layoutParamsLine.height to framingTop minus the top and bottom margins. When the square starts at the top, framingTop is 0 or close to it, so the result goes negative. I clamp it with Math.max(0, …) rather than skip the layout or hide the view. That keeps the same setLayoutParams and setVisibility path, and the line just collapses. A test should close and reopen the camera and check that the preview actually starts. It should also lay out with framingTop smaller than the margins and check that the height is 0.